The reading detail screen works, but its code is harder to follow than it should be. Magic numbers carry meaning with no name: submission status 3 means "submitted" and 2005 is the reading lesson type passed to the next screen. Several names mislead. A local `filter` holds the status flag, a local `mActiveAssignment` uses a field-style prefix, Void varargs are called `strings`, a parsed response is `obj`, and the lesson list parameter is `files`. There are also redundant view casts. I want it cleaned up with no change in behaviour, so later fixes are safer.

The activity reads two intent extras in readIntentExtras. The status flag arrives in a local named `filter`, which suggests list filtering when it is really parsed into statusFlag. The active assignment JSON sits in `mActiveAssignment`, whose `m` prefix is the field convention, and that is confusing next to the real field `activeAssignment`. I rename these locals to say what they hold, the raw status-flag extra and the assignment JSON. The parsing stays as it is. A missing extra still leaves statusFlag at 0, and a non-numeric one still throws NumberFormatException, so the existing comment stays accurate.

The larger readability issue is the bare literals. bindDetails compares getSubmissionStatus() to 3 to decide whether to show the on-time tag and the submitted files. The lesson adapter's click handler puts 2005 into the "type" extra. I want both to read as named states owned by ReadingLessonDetails, as SUBMITTED and READING, because that class models the response these values come from. I could instead declare private constants in the activity, but that would scatter the meaning again if another screen checks the same status. Since this change touches only this file, I still need to confirm that ReadingLessonDetails defines both constants and that they equal exactly 3 and 2005.

Types matter for those two constants. If READING were a long or a boxed type, putExtra would pick a different overload, and a receiver that reads the extra with getIntExtra would silently get its default. If getSubmissionStatus() returns a boxed Integer and SUBMITTED were also boxed, == would compare references and not values. Both constants need to be primitive int, so that the comparison and the extra behave exactly as the literals did.

The rest is naming and noise. doInBackground(Void... strings) becomes `voids`, since nothing there is a string. The swallowed IOException from closing the input stream is named `ignored` and not `e3`, which makes clear the empty catch is deliberate. The parsed response object in the details task becomes `responseJson`. The LessonAdapter constructor parameter becomes `lessons` to match the field. The assignment already uses `this.lessons`, so the shadowing resolves correctly. The casts on findViewById in LessonViewHolder are redundant only if the project compiles against an SDK with the generic findViewById. I should check the compile SDK before dropping them. If it is older, those lines will not compile without the casts.

I deliberately leave the numeric result codes of the AsyncTasks alone. The comment documents them, and turning them into named values would touch every branch of onPostExecute, which is a separate, riskier change. I also leave the unused Context parameter on the adapter constructor, because removing it would change call sites that this cleanup should not widen into. The comment above the status check says "Status 3", and it still matches the constant's value.

Because nothing should change in behaviour, a test should pin the observable behaviour that the constants now carry. Binding details with submission status 3 and onTime true should show the on-time tag. Any other status should keep the submission entry open. Clicking a lesson should start the next activity with a "type" int extra equal to 2005 and the homework id from lessonDetails. Parsing the statusflag extra should still set statusFlag from a numeric string and leave it at 0 when absent. A plain build confirms that the removed casts and the renamed catch variable compile.